The chapter-observing code in ChapterRepository is hard to follow because it calls its helpers through short, unclear names such as h_2, j0_2.q1, h0_2.c, W, zc.h_2.U and j0_2.G0. Readers cannot tell what each call does without tracing it elsewhere. The method, observeChapters, combines a manga flow with the chapter rows for that manga. Other classes in the app are moving to the plain Kotlin coroutines and Room names. This one should match, so that it reads as what it is. Behaviour must not change: same query, same bound id, same watched table, same combined result.

Right now observeChapters checks its id argument through gd.b_2.F and turns the manga lookup into a flow through j0_2.q1. It builds a query object with h0_2.c and binds the id with W at index 1. It then builds a table-watching flow over "chapters" with zc.h_2.U. The result goes through Mapping and is combined with a ChapterSync via be.h0_2. Finally it wraps a Combine with a Mapper in j0_2.G0(…, -1). The logic is fine. The problem is only that none of these names says what it does.

Judging by the arguments and by the neighbouring classes, which are also being moved to the standard names, these calls are the usual coroutine and Room operations. The null check is Intrinsics.checkNotNullParameter. The manga flow goes through FlowKt.filterNotNull, so a missing manga does not reach the combiner. RoomSQLiteQuery.acquire takes one argument slot, and bindString fills slot 1. CoroutinesRoom.createFlow, given the database and the tables array, re-queries when "chapters" changes. FlowKt.buffer is called with -1. MangaRepository.findById and Download are being moved to the same names, so I use those for consistency. I won't redesign the pipeline or add a helper, because the goal is readability with identical behaviour. The return type becomes Flow instead of h_2.

I leave i_2, be.h0_2, Combine, Mapping and Mapper as they are for now. Their meaning is still unclear, and renaming them without checking each one risks changing behaviour. The field-shadowing comment stays too. The local chapterDao still shadows the field, and that matters when reading the rest of the method. I drop the imports that are no longer used and add the coroutine and Room ones.

Callers of observeChapters still need a look, because the declared return type changes. Anything that typed the result as h_2 must now accept Flow. A test should pin down that observing a known id emits chapters only for that manga_id. It should also check that a change to the chapters table triggers a new emission, and that nothing is emitted while the manga lookup yields null.